Two problems show up in the horizontal margin trade screen. The available-to-sell amount is filled only when a borrow capacity value exists, even though it is computed from the balance info. So it can stay stale, or the screen can crash when balance info is missing. Also, tapping the transfer entry quickly several times can try to show the margin balance dialog more than once, which can crash. Both should work reliably.

In the balance-update path, the available-sell text view is filled from `balInfo.get(availableSellKey)`, but the guard checks `borrowCapacity != null`. Those are separate values. If borrow capacity is present and `balInfo` is null, this dereferences null. If balance info is present and borrow capacity is not, the sell figure never updates. Probably a copy-paste slip from the block above, which handles the buy side. The fix is to guard on `balInfo` itself, the thing actually dereferenced.

In the transfer click handler, when the margin account is opened, the same `marginBalanceDialog` instance is configured and shown with `show()`. `show()` commits asynchronously, so a second quick tap can reach `show()` again before the fragment is attached, and adding the same fragment twice throws. I'll return early if `marginBalanceDialog.isAdded()`. I'll also switch to `showNow()` so the transaction runs at once and `isAdded()` is accurate on the next tap. The early return also skips re-setting the symbol and balance map while the dialog is open, which is fine.

Tests should check that a double tap shows one dialog without an exception. They should also check that the sell field updates when only balance info is present, and does not crash when it is null.